The free-gift rank dialog calls bottom-sheet, RecyclerView and fragment-transaction methods through short, unclear names such as Z, A1, p, B and r. These probably do not match the libraries' public API, which makes the code hard to read and fragile to build. Calls should use the real named methods with unchanged behaviour.

When the user's room rank is above 1 and no greater than mData.size(), the click handler expands the sheet with getBehavior().Z(3) and jumps the list with mRecycler.A1(mNowRoomRank - 1). In show(), it begins a transaction with manager.p(), removes this dialog with B(this), commits it with r(), then calls super.show. The same short names appear across many dialogs and fragments, and in one place I1 is used where A1 is used elsewhere. That inconsistency suggests the names are not a reliable API. I'm mapping them to setState, scrollToPosition, beginTransaction, remove and commitAllowingStateLoss.

I choose these targets to keep behaviour identical, not to improve it. scrollToPosition gives the same immediate jump, whereas smoothScrollToPosition would animate. commitAllowingStateLoss keeps the remove step from failing after state is saved, and a plain commit would not. I keep the literal state 3, which is the expanded state, and the existing try/catch. A test should check that the rank click expands and scrolls only inside those bounds, and that calling show twice on one instance does not throw.